The RxJava chains in our presenters and registrars call operators through opaque short names such as t0, e0, q0 and p0. Nobody can tell from reading them which thread work runs on or where results arrive. These calls should read as the normal RxJava operator names, with the same behaviour as today.

In WebViewAuthPresenter the auth call chains t0 with Schedulers.io(), then e0 with AndroidSchedulers.mainThread(), then q0 with success and error lambdas. The image dialog stream ends in p0 with a single lambda that closes the screen on DialogButton.POSITIVE. The arguments only make sense as subscribeOn, observeOn and subscribe, so I rename each call to that operator. The order of the calls and their arguments stay as they are, and so do the lambda bodies. The dialog dismissal and the confirmed-user logic are unchanged.

The same renaming goes into LorvoNiaPresenter, DeleteAccountPresenterImpl and PushTokenRegistrar. The LorvoNiaPresenter and DeleteAccountPresenterImpl chains call observeOn before subscribeOn, and I keep that order instead of reordering, because this is a rename only. The code has to compile against the real RxJava API. A test should check that the WebView auth flow still dismisses the dialog, and that the positive button still calls webViewAuthView.onDestroy().